The cut action in the queue view must work against the reorganised message and logging packages and the shared view state that the queue and topic panels now hold in common. Right now it still uses the old package locations and older state names, so it no longer matches its sibling actions. Cutting messages should copy them to the clipboard, mark the rows, and delete them from queues as before.

Today CutMessageAction builds the clipboard text from the selected rows and marks each of those rows -1 in frame.rowStates. It then passes that text to setClipboard on frame.mainWindow, cast to MainTableFrame. Only when objectType is 'Q' does it start a DeleteMessagesTask, built from frame.mqHandler and frame.queueName. It refreshes the table either way. MessageEntry and TraceLogger have moved to new packages, and the shared panel now keeps its state under different names: rowMarker, frame, appContext and queueAttributes. So this action has to follow those moves, as the delete, import and MQMD-edit actions are doing.

I'll keep the behaviour exactly as it is and change only the references. Rows are still marked -1 before refreshTable runs, even when no delete task starts. Only 'Q' objects are deleted. The clipboard still gets the concatenated text. DeleteMessagesTask now takes the app context and queue attributes. Its constructor probably changes elsewhere, so that needs checking. The cast of frame.frame to MainTableFrame also still needs a look, to confirm that field really holds the main window. A test should cover two cases: a cut on a queue starts a delete and marks the rows, and a cut on a non-queue object only copies and marks.